The senior-book study screen is unreliable around recording and audio playback. If the evaluation service fails to connect, the loading dialog never goes away. When an asset audio fails to play, the player is left in a broken state and the controls never return to their idle look. When no score comes back, the background thread that shows the "no result" message gets stuck. Leaving the screen also leaves it registered for events. I want these failure paths to recover cleanly, with no leaks or hangs, so users can retry without restarting the screen.

Right now the activity has several failure paths that leave things half-done. In the branch where the evaluation service connection fails, only the "连接评测服务失败" toast appears. The `progressDialog` that was opened for the connection stays on screen. I'll dismiss it and null it there, the same way the other branches already do.

The MediaPlayer handling has two problems. The `AssetFileDescriptor` from `am.openFd` is never closed in either the original-audio player or the compare player. Once `setDataSource` has taken the fd, I can close it right away, because the player has its own copy. In the stop path for `mMediaPlayer`, `release()` only runs when the player is playing. A prepared but paused or finished player is then set to null without being released, which leaks native resources. I'll move `release()` out of the `isPlaying()` check.

The `onError` listeners currently return false. The framework then also calls onCompletion, and nothing releases the player or resets the UI. I'll release `mp` and return true in both listeners. I'll null the field and call `audioStop()` or `audioCompareStop()` only when `mp` is still the current field. That guard matters because a newer player may already have replaced it, and I don't want to tear that one down. I still need to check that `audioStop`/`audioCompareStop` can safely run with the field already null, since they probably touch the player as well.

The "no result" branch runs on a worker thread and calls `Looper.prepare()` then `Looper.loop()`. `loop()` never returns, so that thread hangs for good. It also changes `mLine3`, `mLine4` and `voiceLineView` from a non-UI thread, which is wrong in itself. Posting the toast and the view changes through `runOnUiThread` fixes both problems and lets the worker thread end. The dialog dismissal before it stays where it is.

Some smaller fixes. The `handlerMax.postDelayed` and `removeCallbacks` calls get null guards, since the handler may not exist on every path. I haven't confirmed where it is created, so the guards are defensive. The TxtWav parsing decides between array and string by checking whether the string form contains a comma. A single-element array has no comma, and a plain string could contain one. Checking `optJSONArray("TxtWav") != null` tests the real type. The activity registers with EventBus, so I'll add `onDestroy` to unregister it. I should confirm registration happens unconditionally, probably in onCreate. If it doesn't, unregister could throw, and I'd need an `isRegistered` check.

Tests should pin down these cases:
- A failed engine connection leaves no dialog showing.
- A MediaPlayer error resets the play icon and buttons, and a second tap plays again.
- A missing score shows the toast and restores line 3/line 4 without freezing the thread.
- TxtWav given as a one-element array is parsed as an array.
- Rotating or finishing the activity and recreating it doesn't deliver events to the dead instance.